The auth presenter is written against Rx types and operators with opaque names, such as `b_2`, `y_2`, `.P`, `.H`, `.N`, `.r`, `.s` and `compositeDisposable.b`. Nobody can tell at a glance which thread a call runs on, when the spinner shows or hides, or what gets subscribed. That makes the SMS verification and code re-request flows hard to review and risky to change.

I want this presenter written with the standard RxJava 2 types and operator names, like the other screens moving to that API. Its behaviour must not change: threading, spinner handling, the skip-while-running guard, the wait-time error and the disposal rules all stay as they are.

The presenter has two Rx flows.

The first is the SMS verify step. If no verification is running, it calls `repositories._auth().verify(code, phone.unformattedNumber)` and chains the authorization use case after it. It then moves the work to a background scheduler and observes on the main thread. The spinner hides on the terminal event and shows on subscribe. Success goes to `viewState::onAuthorized` and errors to `defaultErrorConsumer::a`. The disposable is kept in `verifySmsDisposable` and added to `compositeDisposable`.

The second is the code re-request. It computes `timeLeft` from `stopTimeSeconds`. If `timeLeft` is positive, it builds an error Single from `getRequestAgainError`. Otherwise it calls `requestAuthCode` with the same background/main scheduler pair. Either way it subscribes and adds the result to `compositeDisposable`.

The logic is fine; the problem is readability. Every Rx call goes through short, unclear names, so the threading and side effects can't be read from the code.

I am renaming in place, one to one, and not restructuring:
- `b_2` becomes `Disposable`, and `y_2` becomes `Single`.
- `.e` becomes `andThen`, `.P` becomes `subscribeOn`, and `.H` becomes `observeOn`.
- `.r` becomes `doOnEvent`, `.s` becomes `doOnSubscribe`, and `.N` becomes `subscribe`.
- `y_2.u` becomes `Single.error`, and the composite's `b` becomes `add`.
- The scheduler accessors become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That this is the right pairing is my inference from usage; I should confirm it against the neighbouring screens being converted the same way.

I could also fold the duplicated `subscribeOn`/`observeOn` pair into a helper. I won't: any extra change would blur a review whose only goal is "same behaviour, readable names".

Some things I keep deliberately:
- In the wait-time branch, the error Single has no schedulers attached, so it still emits synchronously on subscribe.
- `authorizationUseCase?.getUseCase(...)` can still pass a nullable into `andThen`. I am not changing that here, but it deserves a look.
- `defaultErrorConsumer::a` keeps its unclear method name, because that type lives elsewhere and I won't guess at its real name.

Elsewhere, I need to confirm that `compositeDisposable` in `BasePresenter` is an RxJava 2 `CompositeDisposable` so that `add` resolves. I also need to check that the repositories return RxJava 2 `Completable`/`Single`, so `andThen` and `subscribe` type-check. The other presenters, the `Bucket` object and the fragments are being moved the same way, so these types should line up.

A test should pin down the existing behaviour:
- A verify call shows the spinner on subscribe and hides it on both success and error.
- A second verify call while the first is still running is skipped.
- When `timeLeft > 0`, no auth-code request is made and the error reaches `defaultErrorConsumer`.
- Otherwise, the received model is stored in `authModel`.